The commodity single card delegate sets its row padding and click handler through an `itemLayout` field on the tag binding. That field does not line up with the current card layout, so this part of the module does not build cleanly against it. The padding and click handling should act on the card's outermost view. A standalone card and each row of a multi card should keep their spacing and still open the right commodity when tapped anywhere on the row.

In `onBindViewHolder`, each commodity row gets three kinds of treatment through `tagBinding.itemLayout`. In a multi card, the first row gets dp16 left and right padding with dp14 on top, and other rows get dp16 on top. A standalone card gets dp16 padding and a dp10 bottom margin on `content`. The same view also receives a `CommodityCardClickListener`, built with the bean, the context, the `isMulti` flag and the item. The `itemLayout` reference is the weak point: the outer container is probably not exposed under that id in the binding. I will not add or restore an id in the XML just to keep the old name. Every binding already exposes `root`, which is exactly the outermost view I want to pad and make clickable, so switching all four call sites to `tagBinding.root` fixes this without touching the layout.

The inner `content` padding and margins stay as they are. Only the outer container's handling changes. I still need to check the layout file to confirm that the root is the container that previously carried the padding. If the root is instead a wrapper around it, the paddings would stack differently and the clickable area would grow. A test should pin down three things: the first multi row has dp14 top padding and later rows have dp16; a standalone card keeps its dp10 bottom margin; tapping anywhere on a row fires the listener with the correct `isMulti` value.